The personal ("me") screen fragment no longer lines up with the code around it. The base fragment's lifecycle hooks now go by different names, as do several calls the screen relies on: the auth-status presenter, the gift resource manager that draws rich and star level icons, and the horse pulse animation. As a result the screen fails to build, and hooks that no longer override anything would never run. The fragment needs to match the current base class and helpers again, while the screen keeps behaving as it does today.

Right now PersonalFragment overrides initView, initData and initListener from BaseFragment2, each marked @Override. The sibling LiveGroupManageFragment already overrides initData2, so the base class's hook names have moved on. Against the current base class, those three overrides match nothing. With @Override in place the build breaks, and even without the annotation the base class would never call them. The swipe-refresh setup, loadUserInfo, the presenter assignment and all the click wiring would silently stop happening.

The same drift affects the collaborators. The fragment calls requestUserInfo, requestAuthStatus, getAuthStatus and logout on authStatusPresenter, showRichLevel and showStarLevel on GiftResourceManager, and ViewAnimator.Companion.pulse on the horse image. None of these names match what those classes offer now. The matching calls are loadAgreement, checkApplySign, checkApplySignAsync and loadStatus on the presenter, setLevelDrawable and setLevelIcon on the gift manager, and bounceY on the animator. Several of these names don't obviously describe their job, loadStatus above all, which stands in for what was logout in onUserBlocked. Before relying on them, I need to check in the presenter and helpers that each one does what the call site's comment expects. onUserBlocked should still end the session. loadAgreement should still produce the reply that reaches onUserInfoLoaded and stops the spinner. checkApplySignAsync should still hand an AuthenticationStatusBean to the ResultCallback.

I'm choosing to rename the call sites in this fragment rather than add compatibility aliases in BaseFragment2 or the presenter. Aliases would keep two names for each hook alive and invite the same drift later, and the other fragments are already moving to the new names. The arguments don't change. The gift manager still takes the context, the image view and the level string. bounceY still takes the view, the 8dp offset, 1200L and ObjectAnimator.INFINITE. So this stays a pure retargeting.

The surrounding guards stay as they are. onResume and refreshData still check that authStatusPresenter is non-null, because it is only assigned in the data hook and could be null if that hook hasn't run. The horse animation is still skipped when getContext() is null, since dip needs a context. refreshData still sets the spinner before asking for user info. It's worth remembering that if the data hook were still misnamed, the presenter would stay null forever. The null checks would then silently swallow the resume and refreshData reloads, which is exactly the kind of failure that hides.

Beyond this file, the other fragments that extend BaseFragment2 probably need the same hook renames. BaseFragment2 now also exposes getLoginUserId and getUserId, which other screens may be picking up. None of the code here calls them, so I leave them alone. I should search the project for remaining uses of the old presenter and gift manager names so nothing else breaks the build.

A test should pin down that the base class actually invokes the fragment's view, data and listener hooks, so a future rename can't detach them silently. It should check that a swipe refresh and refreshData each trigger the presenter's user-info load, and that onResume triggers both the user-info load and the auth-status check once the presenter exists. It should check that onUserBlocked reaches the presenter's session-ending path. Finally, checkAuthAndOpen should still route through the asynchronous status callback before opening anything.